The Room DAO implementation for events refers to its helper classes through short, unclear names: the statement type in the two bind methods and in the clear method, the query helper, and the column-index helper. Nobody can tell what these are without tracing them. The class and its imports should name the real Room and SupportSQLite types so the DAO reads like ordinary Room code and can be reviewed and maintained. Inserting, deleting, clearing and querying events must keep working exactly as they do now.

The DAO wires EventEntity rows to SQLite by hand. Two binding adapters take a statement typed as a9.f_2. One binds every column in the query's order, and the other binds only the id for deletion. The clear method acquires a statement of that same type from __preparedStmtOfClear outside the transaction and releases it in the outer finally. The read method builds a RoomSQLiteQuery with no bind arguments, opens a cursor through b_2.b, resolves each column index once by name through a_2.a, and then fills a list presized to the cursor count. The behaviour is fine. The trouble is that a9.f_2, v8.a_2 and v8.b_2 say nothing about what they are, so anyone reading has to chase them down.

From how they are used, these are Room's usual collaborators. The statement passed to bind and returned by acquire is androidx.sqlite.db.SupportSQLiteStatement. The helper that runs a query against the database and returns a Cursor is DBUtil.query. The helper that maps a column name to an index and fails when the column is missing is CursorUtil.getColumnIndexOrThrow. I will import androidx.room.util.CursorUtil and androidx.room.util.DBUtil and drop the v8 imports. I will write the statement type fully qualified where it appears, which matches the qualified style used for similar renames elsewhere in this effort. I am not going to restructure the class or switch to some other query API. The aim is readability with identical behaviour, and reshaping the code would make review harder.

I am deliberately keeping the member calls as they are. That covers statement.o0 for binding longs and RoomSQLiteQuery.g for acquiring the query. Renaming those means being sure of their exact targets first, and that belongs to a separate step. The comments about bind order, releasing the statement in the outer finally, name-based column lookup and the never-null result list all still hold, so they stay. One thing still needs a look: whether other files import the v8 helpers or the a9 statement type under the old names, because they should move the same way.

Since only names change, a test should pin down the behaviour on both sides of the change. Events that are inserted come back from the query with every field intact, including adId, event, campaignId, timestamp and metadataJson. An empty table returns an empty list and not null. Clear removes all rows. Deleting by entity removes only the row whose id matches. If the table is ever missing one of the named columns, the query should still fail loudly, not return misaligned data.